On the car insurance document screen, pressing back sometimes does nothing: when the origin isn't 0 and one of the stored images is missing, the user can't leave. Back should always navigate away. Also, photo file creation failures are silently swallowed; the user should see an error.

In handleBack, the non-zero-origin branch compares the stored images with the current front and rear bitmaps. It only acts when both stored images exist: it finishes if both match, or calls onBackPressed otherwise. If either stored image is missing, the if has no else, so the press is swallowed and the user is stuck. The doc comment even states "nothing happens". The minimal fix is an else that falls through to onBackPressed, the same default the other paths use. I'm not forcing finish, because onBackPressed presumably handles the discard or confirm flow for unsaved photos. I'll update the comment to match.

Separately, the IOException catch around AppUtils.createPhotoFile is empty. photoFile stays null and the camera quietly never launches. I'll call showMessage with localizedMessage, falling back to toString when it is null. A test should pin down two things: back with one stored image absent reaches onBackPressed, and a creation failure surfaces a message.